The SVG style reader no longer fits the shared keyword and element-name constants it reads. Those constants are being moved to one upper-case naming style, and the element/attribute names now live in a different holder. Callers such as the stroke-linecap and stroke-linejoin converters and the page-break and border-collapse parsing already use the new style. This reader still uses the old names, so it is out of step and will not build against them. It should be brought in line without changing any rendering result: fill-rule flags, line caps and joins, overflow clipping, marker and clip-path references, rect corner radii, and auto sizing of the svg root.

This reader turns computed CSS values into the small integers and units the SVG renderer uses. It does that by comparing each value against shared constants on CounterStyleTypes.BreakKind and by matching elements against names on Encodings.AttributeNames. Here those constants are written in lower camel case: nonzero, butt, round, square, miter, miterClip, bevel, scroll and hundredPercent, plus clipPath, marker, rect and svg. Elsewhere in the project the same keywords appear with other spellings. The stroke converters used Miter, Butt and Round. The naming is now being unified to upper snake case across the project, and the element names move to HtmlNames.AttributeNames. That leaves this file pointing at names that are going away.

The fix is a straight rename, and I do not want to change logic. Each comparison keeps its keyword and its result. In getFlagValue, NONZERO still gives 1 and anything else gives 0. getLineCap still maps BUTT to 0, ROUND to 2 and SQUARE to 1, with 0 as the fallback. getLineJoin still maps MITER to 3, MITER_CLIP to 0, ROUND to 2 and BEVEL to 1, with 3 as the fallback. The overflow check still turns SCROLL on either axis into hidden. The auto-length path still resolves an svg element to HUNDRED_PERCENT and everything else to zero points. The rect radius cap still compares the tag name with the rect name and limits the radius to half the resolved initial size. The clip-path and marker lookups still match the referenced element before using it.

Some constants in this file keep their lower-case names for now: hidden, visible and auto. I will not touch them here. Still, I need to check whether they are part of the same rename, or whether they stay as they are. If they are being renamed elsewhere, this file breaks again. The marker branch also calls matches on an element that may be null from findReferencedElement, and the clip-path branch guards against that. That behaviour is unchanged, and renaming the constant does not affect it.

I could add aliases with the old names on BreakKind and AttributeNames, so this reader and other late callers keep compiling. The other converters have already switched, though. Keeping two names for the same CSSValue would undo the point of unifying them, and the two names could drift apart. So the callers move, not the constants. I also bring in the Matrix2 import from the drawing package. The file probably needs it for transform handling elsewhere, and I should check that it is really used, so it does not sit there as a dead import.

Other places still need a look. Any other reader, converter or parser that uses the old lower-case BreakKind names, or Encodings.AttributeNames, has to move at the same time, or the build fails. The converters' keyword maps are moving from LookupTable to StringKeyedMap, and it is worth checking that nothing in this reader depends on that type.

A test should fix the observable mappings so the rename cannot quietly change them. Feed each stroke-linecap and stroke-linejoin keyword through the reader and assert the integers above, including the fallbacks. Check that overflow scroll is reported as hidden. Check that a fill-rule of nonzero gives 1 and evenodd gives 0. Check that an svg root with auto width resolves to its full container while another element resolves to zero. Check that a rect with rx larger than half its width is capped, for example width 100pt with rx 70pt gives 50pt. Finally, check that clip-path and marker references resolve only to elements of the right kind.